The convolver switch listener calls methods whose names are unclear (a bare `d()` on the DSP settings holder) or that do not match the preference API (`showPicker()`). Because of this the code is hard to read and probably does not build against the real framework types. It should use the standard calls so that toggling the convolver still behaves as its comments describe.

The listener has two paths, and both should keep behaving the same. On the early path it sets `convolverSwitch` checked, opens the headphone picker, unchecks it again and returns false, so the stored preference stays unchanged. Otherwise it reads the current `DspSettings` from `viewModel.getDspSettings()`, sets `useConvolver` to `isOn`, logs it, applies it through the activity and returns true.

The trouble is the accessors. `getDspSettings()` probably returns a LiveData, whose real accessor is `getValue()`, not `d()`. `headphoneSelection` is probably a Preference. Calling `performClick()` on it runs its normal click handling, which opens the picker. That is better than adding a dedicated picker method, because a user tap and this programmatic open then share one path. If `getValue()` can be null before settings load, the cast and the `setUseConvolver` call would fail. That still needs a look, but it is not new.

`DspLimiterChangeListener` has the same `getDspSettings().d()` pattern, and `M()` should be `setSummary()`. The fragments that use back-press callbacks should switch to `OnBackPressedCallback.setEnabled`.

A test should check that the early path returns false and opens the picker. It should also check that the normal path applies settings with `useConvolver` equal to `isOn` and returns true.